Setting the cycle-test wait time on a demo gate device actually changes the repeat count instead. Likewise, setting the progress-notification count changes the period. Clients that call these requests get the wrong cycle-test state back. Each request should change the setting it is named for, so the returned state reflects what was asked.

The wait-time request takes a duration, looks up the gate device with client.getGateDevice, and passes the duration to setCycleTestRepeat on DemoOpenerDevice. That method forwards to cycleTester.setRepeat, so the wait time never changes and the repeat count gets overwritten. The progress-notification request has the same kind of mix-up: it sends its count to setCycleTestPeriod. I could keep the demo device's methods and just point each request at a different existing one. But the opener's setters are named after the wrong fields, which is what invited the mistake. So I'm renaming them to setCycleTestWaitTime and setCycleTestProgressNotificationCount, backed by cycleTester.setWaitTime and setProgressNotificationCount. Whether the cycle tester already has those setters needs a look, and any other callers of the old names have to follow.

The request's behaviour otherwise stays the same: the value passes through unchanged, the error codes 20 and 1401 stay as documented, and getCycleTest is returned afterwards. I'm updating the class comment to name the new setter. A test should set a wait time and check that the returned CycleTest has that wait time while the repeat count is untouched. It should also do the same check for the notification count against the period.